The playback item composables (PlaybackItem, PlaybackControls, ProgressIndicator and their content lambdas) take and pass around a project-local UiComposer type. They use its typed change checks (changedInt, changedBoolean, changedFloat, changedLong) and its empty-slot sentinel. Other composable files are being moved to the standard androidx.compose.runtime Composer API, and this file needs to follow so everything shares one composer type. Skipping, remembering and restart behaviour must stay exactly as it is now. Only the type the code depends on should change.

Right now every entry point in PlaybackItemKt is typed against UiComposer. That covers the public composables, the restart helpers handed to updateScope, the AnimatedVisibility content adapters and the lambda bodies. Inside, the composer's typed methods fill the dirty mask: changedFloat for progress and width, changedInt for the variant ordinal, changedBoolean for isLocked and isPlaying, and changedLong for the stop color. Remembered lambdas are rebuilt when the slot holds UiComposer.Companion.getEmpty(). The node setup for the Row and Box goes through NodeUpdater.wrap, whose result is also held as a UiComposer.

The sibling files (PlayerControlsKt, EpisodeActionsKt, TextKt3) are moving to androidx.compose.runtime.Composer. Any call from or into this file that still expects UiComposer would then mismatch. So I am switching the whole file in one pass. That means importing Composer, retyping every parameter and local, and changing the casts in the ScopedContent and Function2 lambdas from (UiComposer) content to (Composer) content. The empty-sentinel checks also move to Composer.Companion.getEmpty().

For the change checks, I am replacing the typed names with the overloaded changed(...) that the standard Composer exposes. A cast-free alternative would keep the typed names. I drop it because the target API uses overloads, and renaming keeps each call site a one-word edit. The risk is Java overload resolution. Each argument has to be a primitive of the exact type so that the primitive overload is chosen and nothing boxes into changed(Object). The ternary variant == null ? -1 : variant.ordinal() is an int, and progress and width are floats. I still need to confirm that stopColor is declared as a long in this scope. If it were a boxed value, the call would quietly compare by object equality. It would probably still work, but it would not be the same path.

Everything else stays untouched on purpose. The bit masks, the 4/2 and 32/16 constants, the group keys passed to startRestartGroup and ComposableLambdas.remember, and the flag values like 1600518 and 54 do not move. The comments about the variant null guard also stay, including the one noting that PlaybackItem calls variant.ordinal() without a null check. This is a type migration, not a behaviour change.

Several things outside this file need a look, and I cannot vouch for them from here. NodeUpdater.wrap and NodeUpdater.set have to accept and return Composer. AnimatedVisibilityKt.f, Buttons.button and ComposableLambdas.remember have to take a Composer argument. ChangedFlags.update and ComposerTracing should be unaffected. Any caller of PlaybackItem elsewhere in the project also has to pass a Composer now. The restart lambdas passed to updateScope must match whatever functional type the runtime's scope expects.

A test should pin down that behaviour is unchanged. With identical arguments, PlaybackItem and ProgressIndicator should skip on recomposition. Changing progress, isLocked or the variant should mark the right slot dirty and rerun the body. The default click handler and the progressProvider and stop-track lambdas should keep the same remembered instance across recompositions when their inputs are unchanged. The progressProvider and stop-track lambdas should be rebuilt when progress or the stop color changes. A compile of the module with the sibling files is the first gate.